The native My Bets view still hosts the older container composable, so users don't get the newer My Bets screen with its lifecycle-driven loading, empty and error states and bet cards. The view should show that screen, and the screen should read the same My Bets store the view provides. Frame-rate tracking for "NativeMyBets" at 30 fps must keep working when the window gains or loses focus.

Right now the view file declares the top-level `LocalMyBetsStore` key itself with `createStoreKey()`. It wraps `MyBetsContainer()` in a `StoreProvider` bound to that key and `myBetsViewModel.store`. The newer screen composable and its preview live in the ui.mybets package and read the key from the compat package. So the key needs one home that both the view and the screen can reach, without the UI code depending on the view file. I'm moving the declaration into its own compat file and deleting it here. There must be exactly one definition. Two `createStoreKey()` calls would make two separate composition locals, and the screen would then read a store the view never provided. The view still refers to `LocalMyBetsStore` without a compat import, so I need to check that it resolves, probably because the view sits in that package. The leftover `ProvidableCompositionLocal` and `createStoreKey` imports may be unused after this.

Next I swap `MyBetsContainer()` for `MyBetsScreen()` inside the same provider. In `onWindowFocusChanged`, the `startTracking` call passes 30.0 by position instead of as `recommendedFrameRate = 30.0`. I still need to confirm the second parameter of `FrameRateTracker.startTracking` is the frame rate. Tests should check three things. The view renders the screen with the view model's store. The screen dispatches Initialize on ON_CREATE. Focus changes start tracking with "NativeMyBets" and 30.0, and losing focus stops it.